The handshake scanning test opens the scanner by calling the app's navigation helper and grabbing the next started activity. A real driver never does that: they tap the scan icon on Main. The test should reach the scanner the way a driver does, so that a broken or missing scan entry point on the home screen fails the test.

Right now the scan helper in ScannedHandshakeTest calls AppNavigator.openScan(main). It then opens whatever Robolectric's shadow application reports as the next started activity. That skips the UI entirely, so the handshake tests would keep passing even if the "扫一扫" icon in the Orders header went missing or pointed somewhere else. ScanCodeTest and OrderListJobsTest each carry their own copy of the same shortcut.

Rather than rewrite each copy, I'll make ScanCodeTest.openScanner public and have it do the real thing. It resets run.current to main, clicks "扫一扫" through Drive.click, and follows to ScanCodeActivity. The handshake helper then just delegates to it. That drops the AppNavigator and Shadows imports here and gives one definition that every scanning test shares. OrderListJobsTest loses its package-private scanner helper for the same reason.

Resetting run.current matters. Callers scan several times in a row, so after a previous scan the current activity may be a dialog host or a follow-up screen, not Main.

I'll also drop the issue numbers from the class comment, since they don't help a reader.